Screen tests share static app-session state and a stored SDK auth token across runs in the same process. One test can leave the app timed out, flagged for reauthentication, or holding a token from an earlier backend, and later screens then fail to open. Each screen test should start from a fresh session.

The test setup method in ScreenTestSupport sets the installation configuration and a device id on MemberAppData, but it leaves other state alone. BaseApplicationFragmentActivity keeps appInBackground, timestamp and isReauthenticationRequired as statics, so they outlive a single test. If an earlier screen went to the background or asked for a login, the next activity probably decides the session has timed out, or that reauthentication is needed, and redirects or closes itself. The AuthTokenStore singleton can likewise keep a token issued by a different backend on the same host, which later calls would then send.

I reset these fields in the same setup method and call AuthTokenStore.getInstance().clearAll(). That keeps every screen test on the same path, and I don't need per-test teardown, which would miss any test that crashes midway. Clearing happens before login, so the login helper still stores its token afterwards. A test should open a screen after another test has set isReauthenticationRequired, and confirm it stays open.